The serializers for the creator analytics response, and the other model classes next to it, go through our own element encoder and decoder interfaces instead of the kotlinx.serialization composite interfaces. These wrappers have uneven signatures: the int writer takes the index first and the descriptor last, while the long writer takes the descriptor first. Their default-skipping check also asks only per descriptor, not per element. The serializers should speak the standard composite encoder and decoder API directly, so any kotlinx format works with them and omitted-default behaviour matches what the library expects.

Today `CreatorAnalyticsResponse`'s serializer opens a structure and holds the result as an `ElementDecoder`. It reads `days` and `minCohort` with `decodeInt` and `qualifiedViewMs` with `decodeLong`. For `totals` and `posts` it calls `decodeSerializable`, passing in the value decoded so far. Each hit sets a bit in the seen mask, and the seen-mask constructor later fills in defaults for the clear bits. On the write side, `write$Self$app_release` takes an `ElementEncoder`. It guards each field with `shouldEncodeDefaults(serialDesc)` or a comparison against the default: 28 for days, 2000 for qualifiedViewMs, 5 for minCohort, a fresh all-default `CreatorMetrics` for totals, and `EmptyList.INSTANCE` for posts.

The root issue is that these wrapper types sit between us and kotlinx.serialization without adding anything. They also drift from it. `encodeInt(0, response.days, serialDesc)` and `encodeLong(serialDesc, 1, ...)` use two different argument orders in the same method, which is exactly the kind of thing that lets someone swap an index and a value without noticing. The default check is also coarser than the library's. `shouldEncodeDefaults` takes only the descriptor. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format, or an element-level annotation, decide per field. I want that per-element answer, because it is what the format actually asks.

I could keep the wrappers and just fix their signatures. But then every format still has to be bridged into them, and sibling classes already use other differently-named wrappers: `EditSpec` has `StructureEncoder` with `encodesDefaults`, and `WorldChatPage` uses types whose names are unclear. Going straight to `CompositeDecoder` and `CompositeEncoder` gives one uniform shape, `(descriptor, index, value)`, across all of them. It also matches what `beginStructure` probably already returns underneath.

The mapping for this class is direct. `decodeInt` and `decodeLong` become `decodeIntElement` and `decodeLongElement`. `decodeSerializable` becomes `decodeSerializableElement`, still passing the previous value so a repeated key merges the same way it did. `encodeInt` and `encodeLong` become `encodeIntElement` and `encodeLongElement` with the descriptor first and the index second. `encodeSerializable` becomes `encodeSerializableElement`. Each default guard passes its own element index, 0 through 4. The default comparisons themselves stay as they are, because the round trip depends on them matching what the seen-mask constructor restores. The totals check still relies on `CreatorMetrics.equals` comparing all of its fields. The unknown-index branch and the `endStructure` call keep their current behaviour.

Beyond this file, `CreatorMetrics`, `EditSpec`, `WorldChatPage` and the other serializers need the same move, including their nullable elements (`decodeNullableSerializableElement`, `encodeNullableSerializableElement`). Anything that calls `write$Self$app_release` directly, or hands in one of the old wrapper types, needs a look, since the parameter type changes. Once nothing references the old wrapper interfaces, they can probably be deleted, but I will check for other users first.

A test should pin the round trip. Encoding a default `CreatorAnalyticsResponse` with defaults off should leave all five fields out, and decoding that output should give back 28, 2000, 5, an all-default totals and an empty posts list. With the format set to encode defaults, every field should appear. A response with non-default days, qualifiedViewMs and minCohort should come back with exactly those values. That case specifically checks that the int and long fields now land at the right indices with the right values. A payload with an unknown key should still go through the unknown-index path.